The baggage-info item binding does not build. It imports NonNull and Nullable from a bare annotation package and calls a text-setting adapter under a bare adapters package. Neither resolves against the AndroidX libraries the module uses. Other binding classes in the flights and hotels modules have the same problem. The baggage cabin limit, check-in limit and traveller type text should bind through the standard AndroidX data-binding text adapter so the module compiles again.

Today the binding class pulls NonNull and Nullable from an unqualified annotation package. When the 0x3 dirty bits are set, it calls adapters.TextBindingAdapter.setText for tvCabinLimit, tvCheckinLimit and tvTravellerType. Those packages probably do not exist on the classpath, since the surrounding imports already come from androidx.databinding, so the class cannot compile. The fix is to point at androidx.annotation for the nullability annotations and at androidx.databinding.adapters.TextViewBindingAdapter for setText. I could write a local TextBindingAdapter shim to keep the old names alive. I would rather not, because the AndroidX adapter already covers setting text on a TextView, and the sibling bindings (filter sort button, passenger detail, from/to header, cancellation screens, hotels cancel detail) are moving to the same classes.

I keep the fully qualified call style this file already uses so the change stays minimal. The visibility calls stay as they are: both limit views still use policyCheckInBlankVISIBLEGONE, and the comment about setting text on hidden views still holds. Other binding classes not yet checked need a look for the same stale imports. A test should confirm the module compiles and that binding a baggage policy fills all three text views, including null strings.